Compressed photos from the photo capture screen are written to a SAMPLEAPP_COMPRESS/Images folder at the root of shared external storage. They should instead go into the app's own external pictures folder, so the app stops relying on shared storage and the files stay out of the public storage root.

Today getFilename builds its directory from Environment.getExternalStorageDirectory(), so every compressed photo lands under SAMPLEAPP_COMPRESS/Images in shared storage. It creates the folder with mkdirs when the folder is missing, then names each file by type prefix, control number and timestamp. The only thing that needs to change is the base directory. I'll root it at getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the same subfolder, naming and mkdirs-on-first-use behaviour. That way callers and the stored database path format keep working, and only the prefix moves. I'm choosing the app-specific directory over a MediaStore insert because these images are internal working files, not user gallery content. getExternalFilesDir can return null when external storage is unavailable, and the existing getPath() call would then fail. That case probably needs a look.

The WO photo screen has the same getFilename pattern with LABCIFF_COMPRESS, so it gets the matching change. The tests should check that the saved path stored in the database starts with the app's getExternalFilesDir(null) path, for both screens.